On the select tariff screen, a long tariff name can still run under the details icon. This happens even though its end is linked to the icon's start and it is capped at two lines. The name should wrap inside the space between its start constraint and the icon, so the icon stays visible and tappable.

In `TariffItem`, the tariff name's modifier links `end` to `tariffDetailsButton.start`, and a comment says this should keep a long two-line name from running under the icon. In ConstraintLayout, though, linking both sides does not limit the width by itself. A composable's width stays wrap-content by default, so a long name measures at its full intrinsic width. It is then only centered between the anchors and spills past them, under the icon. Because the width is never limited, the line wrapping does not happen within the intended span.

The fix is to set `width = Dimension.fillToConstraints` inside the same `constrainAs` block, with the import added. The name then measures to exactly the space between its start anchor and the button's start, which is what the comment intends. I could instead add a `widthIn` or a fixed max width, but that would ignore the icon's real position. `fillToConstraints` also changes short names. They now take the full span, so their alignment should follow the text's start alignment rather than being centered, and that is worth checking visually. The horizontal padding applies after the constraint, so it sits inside the allotted width. A screenshot or UI test should use a very long name and assert that the "SelectTariffScreenItemName" bounds end at or before the details button's start.